When a user change cancels pending writes, the exception and its code are referenced through unclear names (f_2 and f_2.a_2). This hides that the failure is a Firestore exception with a CANCELLED code. The reference should use the descriptive exception type and its Code enum, so readers and tests can see what is thrown.

On a user change, DispatchRunnable loops over pendingWritesCallbacks. It fails every TaskCompletionSource with an exception built from f_2 and the code f_2.a_2.CANCELLED, then clears the map. The behaviour is fine, but the names say nothing about what callers receive. The matching test also casts the failure to f_2 and compares against f_2.a_2.CANCELLED, so it repeats the same unclear names. I'll switch the import to FirebaseFirestoreException and use FirebaseFirestoreException.Code.CANCELLED. I'll keep the message text "'waitForPendingWrites' task is cancelled due to User change." word for word.

This should be a straight rename of the reference, not a new wrapper or error type, so the thrown type and code stay the same for callers. The constructor taking a message and a code still needs a check, to confirm the descriptive class offers that exact signature. DispatchRunnableTest has to move to the same import. It should still pin down four things: the waiter fails with FirebaseFirestoreException carrying Code.CANCELLED, pendingWritesCallbacks ends up empty, the new user's queue and index manager have started, and the emitted keys are a/1 and b/2. Other users of f_2 probably need the same rename.